The map activity test's Javadoc comments refer to internal tracking labels: a "J43" prefix on the class comment, and "issue 8's screen" on the helper that loads a trip. Readers without that context can't follow them. The comments should plainly state what the test covers and where the trip data comes from.

The class comment on XCMapActivityTest begins with "J43:", and the comment on the trip(String id) helper points to "issue 8's screen" handing the trip on unchanged. Neither label explains anything to someone reading the test. What the comments need to say is simpler: the test puts a whole trip, or one of its stops, on the map. The trip arrives the way the trip screen gets it from the server, and that screen passes it on as is. I'll reword both comments in plain terms and keep their meaning.

This is a comment-only edit. The helper's URL building, JSON parsing and test logic stay exactly as they are, so behaviour doesn't change and no new test is needed. It's worth checking that no remaining comments lean on those labels.